The status bar and navigation bar setup in MainActivity, and the same kind of setup in HtmlWebActivity, writes ImmersionBar's barParams fields by hand. MainActivity also carries its own EMUI 3.x special case for hiding the navigation bar. This is hard to read and depends on library internals. It also duplicates behaviour the library should own. I want both screens to keep the same appearance: transparent status bar, dark icons, auto-dark navigation bar, and a hidden navigation bar on the main screen. The configuration should be simpler and less fragile.

Right now onCreateFollow builds an ImmersionBar and writes statusBarColor directly, after resolving it with ContextCompat.getColor. It then calls statusBarDarkFont(true, 0.2f) and sets autoNavigationBarDarkModeEnable and autoNavigationBarDarkModeAlpha on barParams. It sets barHide to FLAG_HIDE_NAVIGATION_BAR. On EMUI 3.x, detected with OSUtils.isEMUI3_x(), it also sets hideNavigationBar itself. Finally it turns off fitsSystemWindows and calls init. HtmlWebActivity does the same field-poking for its status bar and navigation bar colours. The library already offers fluent setters for each of these settings: statusBarColor and navigationBarColor taking a colour resource, autoNavigationBarDarkModeEnable taking the alpha, and hideBar. Using them puts the logic behind public API instead of mutable params.

The main risk is the EMUI 3.x branch. I am dropping it on the assumption that hideBar already handles the hideNavigationBar flag for that OS. I probably need to confirm this against the ImmersionBar version we ship before I remove the OSUtils import. I also need to confirm that the colour setters resolve resource IDs rather than expecting colour ints. If they do, passing R.color.transparent is correct. In HtmlWebActivity the ContextCompat import becomes unused. In MainActivity I should check whether ContextCompat is still used anywhere before touching its import. Testing is mostly visual. The main screen should still hide the navigation bar and show dark status icons over a transparent bar. The web screen should keep its light navigation bar. An EMUI 3.x device is worth checking if one is available.